The catalog buffer monitor's HTML table row is malformed. Each value cell is followed by a stray opening `<td>` that is never closed, so the row comes out with twice the cells it should and empty cells between the real ones. The columns then drift out of line with the headers. Each row should hold exactly one cell per value.

Today the row builder in CatalogBufferInfo appends seven values: syncId, referenceCount, entryCount, numberOfEntries, numberOfFreeEntries, numberOfExistenceEntries and displacementCount. Each append writes "<td>value</td><td>". Every append but the first therefore opens a new cell right after a dangling one, so the dangling cells sit between the values and one is left unclosed at the end of the row. The comment above the appends even describes this trailing opening tag, which suggests someone copied a pattern that assumed the next value would go into that open cell. Browsers render the result as extra empty columns, and the data no longer lines up with any header.

The smallest sound fix is to have each append emit a complete "<td>value</td>" pair. I am also updating the comment so it stops describing the stray tag. I considered leaving the trailing tag and dropping the leading one, but that still leaves an unclosed cell at the end of the row. The clamping of numberOfFreeEntries to zero stays the same. A test should check that the returned string holds exactly seven opening and seven closing td tags, in order, with the expected values.